In the BLE calibration screen, starting a connection attempt again creates a new 20-second connection timer without stopping the old one. Detaching the view also leaves the timer running. Stale timers can then fire timeout callbacks into a presenter that is reconnecting or already torn down. Only one live timer should exist, and it should stop when the view goes away.

Right now the connect path in BleCalibrationPresenter fires the scan-and-connect intent at the service. It then assigns a fresh TibiaConnectionTimer (20000L total, 1000L tick) to countDownTimer and starts it. Any timer already held in that field is simply overwritten and keeps counting. If the user retries, two timers run in parallel and the older one can report a timeout in the middle of the new attempt. The detach path releases receivers and nulls viewRef, but the timer survives. Its finish callback then runs against a presenter with no view.

So before assigning a new timer I cancel the existing one if the field is non-null. On detach I cancel it and set the field to null, so nothing holds a dead reference. I prefer this to guarding inside the timer callback, because cancelling removes the pending events outright. A test should run connect twice and confirm that only the second timer ever fires. It should also confirm that detaching mid-countdown yields no timeout callback.